The edge, elevation, rectangle and grid code takes points, shapes and bounds as the concrete types Point2, Shape2, MutableBounds2D and MutablePoint2D2. The rest of the shape API works with the ILcd interfaces instead (ILcdPoint, ILcdShape and the 2D editable bounds and point interfaces). As a result, callers holding interface-typed points or bounds cannot pass them in without casting, and the overrides drift from the interface-based API. These classes should accept and expose the interface types, with the same clearance, bounds and height results as today.

In EllipseEdge, isClear and isClearAt take a Point2. Each builds a fresh GeodesicPoint and returns true only when CircularArcGeometry.nearestArcDistance, measured to the whole arc or to arcs[aPartIdx], is strictly greater than toleranceConfig.getTolerance(). The constructor splits the ellipse into partCnt - 1 EllipticalArc pieces and stores each piece's bounds in an array of MutableBounds2D, casting the result of getBounds(). None of this logic depends on the concrete types. Only the declared types tie the class to Point2 and MutableBounds2D.

The fix is to move the declarations to ILcdPoint and ILcd2DEditableBounds. I will change the types only and leave the behaviour alone. Method parameters become ILcdPoint. The arcBounds array is created as ILcd2DEditableBounds[partCnt - 1], and the getBounds() result is cast to that interface. I could drop the cast and store plain bounds. But arcBounds is probably declared in ArcEdgeBase and used as editable there, so I will keep the editable interface. That field's declaration, along with the isClear and isClearAt signatures in the base class, still needs a look so the overrides keep compiling. The same rename runs through RhumbEdge, CompositeElevation, RectangleUtil and MultilevelGridUtils. It has to land together everywhere, because the overrides and shared helpers have to agree. MutablePoint2D stays imported here. Whether it is still used needs checking.

One risk is the cast. If EllipticalArc.getBounds() ever returns bounds that do not implement ILcd2DEditableBounds, this becomes a ClassCastException at construction time. That is the same risk the MutableBounds2D cast already carries, so the behaviour should not change, but I want to confirm it. The index rule stays as it is: aPartIdx must lie in 0 to partCnt - 2.

Tests should pin down that behaviour is unchanged. A point at exactly the tolerance from the arc is not clear, and one just beyond it is clear. isClearAt checks against the selected sub-arc only. Each arcBounds entry matches its sub-arc's bounds. Callers passing any ILcdPoint implementation, not just the former concrete type, should get the same answers.